On the phone-login screen, two things misbehave. Tapping the login button starts the resend countdown even when the phone number is empty or not 11 digits, so the button locks up although no code was sent. And when the server says a verification code was sent, the target page passed to the code screen gets mangled if it carries its own query string. The countdown should run only when a code is actually requested, and the target should arrive intact.

Right now onClickLogin returns early while loading is set, then calls countDownTimer.start() before it validates the phone. An invalid number only shows a toast and sets errorMessage, but the timer is already running, so the user has to wait it out for nothing. The fix is to start the timer in the else branch, right before getSms(). Validation stays as it is: spaces are stripped and the length must be 11.

The second problem is in the needYzm == 1 branch. It builds to + "?phone=" + phone + "&target=" + targetUrl, so a targetUrl containing ?, & or = splits the outer query and the code page reads a shortened target. The home screens already wrap their url parameter with URLEncoder.encode, so I use the same one-argument call here for consistency. It uses the platform default charset. The code page probably decodes the parameter through the router, but I still need to check that it does not decode twice. A null targetUrl would now throw where it used to become the string "null", so I need to check whether it can be null. A test should cover two things. First, a target with its own query comes through whole on the code page. Second, an invalid phone leaves the countdown stopped while a valid one starts it.